After the cabinet list screen is opened and closed, its tabs keep reacting to keyword searches. A later search on a freshly opened list reloads the closed list's tabs as well, so extra requests go out for screens nobody can see. Only the open list's three tabs (online, offline and the third status tab) should reload, each filtered by the keyword. The test for this also needs to stop hiding the problem: it should no longer skip a fixed number of early requests, and should drive the search the way a user does.

Today BaseFragment forwards only onResume to its view model. Any fragment view model that registers for events, as the cabinet list tabs probably do for the search keyword, has no hook to let go. When ExpressCabinetActivity closes, its tab fragments are destroyed, but their view models probably stay subscribed on the default EventBus. Each later search then reaches them too. The current test, aKeywordSearchReloadsEveryTabFiltered, accepts this. It calls the DataHolder listeners directly, skips the first three recorded requests with subList(3, ...), and has a comment saying earlier tests' tab screens stay on the bus.

The fix belongs in BaseFragment: forward onDestroy to viewModel.onDestroy() before super.onDestroy(), unlike onResume, where super runs first. View models that already unregister in onDestroy for activities then do so for fragments as well. I could unsubscribe inside each list fragment instead, but the base class is where the forwarding gap is, and BaseViewModel's doc comment describing the forwarded hooks needs to say onResume and onDestroy. The comment in ParcelJobsTest's teardown that blames BaseFragment's missing onDestroy is then wrong. It should say the main screen there is never closed.

For the test, leftovers from earlier tests must not decide the result. I reset EventBus's private static defaultInstance by reflection so this test starts with an empty bus. Then I reproduce the bug on purpose. I build an ExpressCabinetActivity with Robolectric, let it load, press its close button (the first child of layout_view), and take it through pause, stop and destroy. After that I open a second list and record how many getListBySysUser requests have gone out, instead of assuming three. This baseline matters because the first load's count could change.

The search is driven through the views. I tap the search entry at position 2 in layout_view, type "Mall" into et_phone and tap the query control at position 5. Those child positions are fragile if the layout changes, but going through the clicks checks that the bindings are wired, which calling the holder did not.

The test must pin down three things. Every request after the baseline carries keyword=Mall. Together those requests cover onlineStatus=1, onlineStatus=0 and status=2. And there are exactly three of them. The exact count is what catches the closed list: if its tabs were still subscribed, they would add more requests and break the equality. The message on the count and coverage assertions includes the collected paths so a failure shows what was sent.